The app-open ad lifecycle adapter is written against short, unclear types and method names such as d_2, e_2.a_2, i, m and a(...). As a result it is hard to read, and it does not plainly hook into the AndroidX lifecycle library that AppOpenManager now uses. It should use the real AndroidX lifecycle types so that onStart is reached in the normal way on foreground.

Today AppOpenManager_LifecycleAdapter implements an unclear interface d_2 and overrides a method a(i, e_2.a_2, boolean, m). It calls appOpenManager.onStart() only when onAny is false and the event equals e_2.a_2.ON_START. When a logger is present, logger.a("onStart", 1) must also return true. AppOpenManager now registers itself with ProcessLifecycleOwner through androidx.lifecycle, and its comment says that onStart is reached through this adapter. For that to hold, the adapter has to speak the AndroidX contract: GeneratedAdapter.callMethods taking a LifecycleOwner, a Lifecycle.Event, onAny and a MethodCallsLogger, with approveCall for the logger check.

I am keeping the logic exactly as it is. The onAny guard, the ON_START comparison, the null-logger shortcut and the ("onStart", 1) arguments all stay, because the goal is naming, not behaviour. Other ad classes such as CustomBanner and ExitActivity are moving to the Google Ads and AndroidX names at the same time, so the rest of the project probably needs a look for any leftover short names. A test should check three things. ON_START with onAny false calls onStart once. Other events, or onAny set to true, do not call it. A logger whose approveCall returns false blocks the call.